In the current-book view, the baike/lesson button disappears whenever the view passes through its no-content state. When content is set later, the button stays hidden, so teachers and students lose access to it. It should show again whenever the book has content.

The view's update logic has two branches. The content branch toggles lockView and chooses btnBaike's background: the lesson drawable for teachers, another for students. The no-content branch hides downLayout and lockView, hides btnBaike, and resets btnOperate to its unselected "下载" state. Visibility is sticky. The content branch only changes the background and never sets btnBaike back to visible. So once the view has gone through the no-content path, for example on a recycled or refreshed view, the button stays GONE for good.

The fix is to make btnBaike VISIBLE in the content branch, just before the isTeacher background choice. That way each branch sets the state it needs. I prefer this over dropping the hide from the no-content branch, because hiding the button there is still correct. The comment in the no-content branch also needs updating, since it says the content branch never makes the button visible again. A test should run empty, then content, and check that btnBaike is visible. It should also run content, then empty, and check that it is gone.